The worklog UI code still pulls WorklogItem from the com.atlassian.jira.feature.issue.activity.worklog.domain package instead of from the worklog data package inside the core issue feature. The worklog code should use that shared package, so the types line up across the issue view and editor.

This file renders worklog items through Compose, using JiraTheme and the editor's NativeRenderer. It imports WorklogItem from com.atlassian.jira.feature.issue.activity.worklog.domain. Across the worklog code, the other files that use WorklogItem and WorklogEditParams are moving to com.atlassian.android.jira.core.features.issue.common.field.worklog.data. That includes WorklogField, the edit dialog, and the created, edited and deleted actions. If this file keeps the old import, it probably ends up passing a different WorklogItem type than its callers and WorklogItemState, and the code would not compile or would not match.

The fix is a one-line import swap. I am not adding type aliases or adapters, because every caller is being switched to the same class. The other imports here stay as they are, including IdOrKey from com.atlassian.jira.feature.issue. I still need to check that the data-package WorklogItem exposes the same properties this renderer reads. A compile plus the existing worklog UI tests should confirm that items still render.